The publish screen's prompt for a video that is too long should still read correctly, with the number 50 filled in, once the resource-string helper is used only to fetch text and not to format it. The vote screens that fill counts and percentages into their strings need the same treatment.

In the media adapter, when a non-chat video runs past 300000 ms and the user has neither VIP nor `ssr`, the code builds the prompt with `ViewTools.getResourceStr(R.string.video_too_long_opening_super_star_tips, 50)`. That relies on the helper accepting format arguments. The vote view and the vote adapter call it the same way for the voted-people count and the option percentage. I want every caller to fetch the raw string and format it itself, probably so the helper can take only a resource id. I am calling `String.format` directly rather than keeping a formatting overload, so the substitution is visible where the text is built.

I still need to check the format specifier in `video_too_long_opening_super_star_tips`. It gets an int here, while the vote strings get Strings, so a `%d` or `%s` must match its argument. Without an explicit locale, `String.format` uses the default locale, which can change how digits render, so I should confirm this matches what the helper did before. Any remaining callers that pass arguments to the helper also need converting. A test should check that the dialog text contains 50 and that the vote count and percentage still show their values.